The search screen's binding still handles its progress and empty-state visibility through the unclear `a.b.k` type and reads a raw `.b` field. The view models and the other bindings are moving to the standard data-binding `ObservableField`. This binding needs to follow, so it keeps compiling and keeps updating the loading and empty views correctly.

Right now the bind routine in SearchBinding declares `progress` and `empty` as `a.b.k<Integer>`. It takes them from `viewModel.progressVisibility` and its empty counterpart, registers them with `a(1, …)` and `a(2, …)`, and reads the public field `.b` to set the visibility of `loadingView` and `emptyView`. If the view model fields become `ObservableField<Integer>`, as PlayerModel's fields and the other bindings' listeners are doing, these local declarations no longer match and `.b` stops existing. So I retype the locals to `ObservableField<Integer>`, add the import, and read through `get()`.

The null checks stay. A null field still goes to `ViewDataBinding.a(null)`, and the dirty-flag masks 0x1a and 0x1c stay as they are. I still need to check that SearchViewModel itself declares these fields as `ObservableField`, and that this class's field-change dispatcher casts to the new type, like the other bindings do. A test should pin that setting the progress and empty fields on the view model toggles each view's visibility.